The app calls WebView methods from background threads. On a phone this throws an error, but the test shadow for WebView accepts such calls silently, so tests pass while real devices break. Tests should fail whenever a WebView is driven off the main thread, as a phone would.

The shadow LoadedUrls records every URL handed to any WebView and then passes the call on to ShadowWebView. It does not check which thread makes the call. That is how ChatSidebar's background task could call populateWebview from its worker without any test failing. The simplest check compares Looper.myLooper() with Looper.getMainLooper() at the top of loadUrl and throws IllegalStateException with the calling thread's name in the message. Putting the check in the shadow that every test already goes through covers every caller at once, with no assertion needed in each test.

Once the shadow enforces this, the offending code has to move. ChatSidebar's log write goes to the post-execute step, which runs on the UI thread. WebPopup destroys its WebView on teardown. WebFragment tolerates a null WebView and makes its reloader flag volatile. A test should probably drive a chat log load and confirm it no longer throws. The JavaScript path may need the same guard, and that still needs a look.